When a section's feed includes a personalised block, meaning an item with uuid "1" and its own du feed URL, and that extra feed fails to load, the section never lists anything. Its other stories are in the response, but the page never shows them. A single failing recommendations endpoint should not blank the whole section. The section should still list the stories it received, including the regular ones next to the personalised block. A UI test should cover this. It should also leave the feed cache clean so later tests are not fed earlier responses.

In MultiListWrapperView, handlePersonalizeSectionOfNews counts each item toward counter and calls loadData only once counter equals the item count. Items with uuid "1" and a du URL count only when their extra fetch succeeds. The error listener for that fetch is empty, so a failure never advances counter, loadData never runs, and the section's list is never filled. The fix belongs in that error listener. It should increment counter and call loadData when counter reaches size, the same way the success path does. The item is then left without the fetched entries, which is acceptable. I prefer this to dropping the item or retrying because it lets every item finish the same way whether the fetch worked or not. The method's doc comment needs to change to say items count when the fetch finishes. I also add an else branch elsewhere that calls onLoadMoreCompleted and refreshItems on the list and adapter. That way the list actually settles and redraws on that path instead of staying in a loading state.

For the test, SectionNewsListTest already has a case that taps the Markets section header and checks the no-content view. I pull the header-tapping and wait-for-NewsListFragment steps into a helper, openMarketsSection, that returns the fragment's view, so both tests can share it. The new test serves a markets feed with two items. The first has uuid "1", a du pointing at a foryou feed, and one story. The second is a plain item with "Bonds rally". The test never serves the foryou URL, so that fetch fails. It then waits for "Bonds rally" to appear in the section's list. That pins down the point that a failed personalised fetch no longer blocks the rest.

One edge case concerns test isolation. Both tests serve the same markets URL with different bodies. Volley's request queue caches responses, so the second test's tap could read the first test's cached list. In stopServer I clear VolleyUtils' request queue cache after stopping the server so each test sees only what it served. It is worth checking whether other test classes in the suite share this cache concern. That belongs in a separate change, though.

The existing no-content test keeps its assertion: the no-internet layout is shown and its heading reads the no_content_available string. It now simply gets its section view through the helper.